In the purchase screen's collapsible text view, the expand/shrink label never shows. Long text is not cut down to a few lines, and users have no way to toggle it. The view should start collapsed to a few lines with the label visible, so long descriptions stay readable and tidy.

Right now the `state` field is declared without a value, so it starts at 0. `ExpandRunnable.run` only acts when `state` is 1 or 2, as its doc comment says: any other value does nothing. So on the first layout pass neither branch fires, `contentView` keeps its full length, and `toggleView` stays hidden. The runnable's own comment admits this.

I'll give `state` an initial value of 2. That is the branch that sets max lines to 3 and makes `toggleView` visible. I could add an explicit branch for 0 in the runnable, or set the state in the constructor. Starting the field at a value the runnable already handles is the smallest fix, and it leaves the two-state logic unchanged. I should still check how `onClick` flips `state` and clears the `onLayout` guard, so the first tap moves the view cleanly from this starting value.

One edge case is short text. I also need to check whether `onLayout` skips posting the runnable when the line count is small. If it doesn't, the label might appear on text that doesn't need it.

A test should pin down three things: long text shows at most 3 lines with the toggle visible, one tap expands it, and a second tap collapses it again.